The season test plays a full league year but never checks that it ran without a frame error. A fault in the board's end-of-season verdict would go unnoticed, and so would a verdict that wrongly ends a champion's career. The test should catch both.

Today the test resets nothing before the thirty league rounds. It steps through the match days, cup days included, up to the review, and checks only that leagueRank is 1. An error caught while a frame is drawn probably lands in MenuScreen.frameError while the emulator carries on, so the run still passes. The board's verdict, which comes in June, week 2, sits inside that stretch and is not checked at all.

I'll set MenuScreen.frameError to null just before the round loop, so an error from the earlier setup can't leak into the result. After the review I'll assert that it is still null. I'll also assert that GameCanvas.showNotice is false, because a notice at that point would mean the verdict ended the career of a club that just won the league. Both checks belong before the FIRE press, so they describe the finished season and not the next one's setup. Separately, GameCanvas carries some static fields (currentId, handCards, handLimits, itemFlags) that look unused, and I'm dropping them. I still need to confirm that nothing reads them.